The tvguide feedback URL puts Build.MODEL straight into the clientPlatform query parameter. Device models that contain spaces or other reserved characters therefore produce a malformed request, and the server may misread the parameters. The model name should be URL-encoded so the feedback link works on every device.

Right now the method in TvGuideHelper builds clientPlatform by concatenating "android", Build.VERSION.RELEASE, "/tvguide/" and Build.MODEL. It then splices that value, along with the other parameters, into the query string of "/tvguide-support/feedback.action" without escaping anything. Model strings often contain spaces, and some contain characters such as "&", "+" or "#". Those characters break the URL or silently split or truncate parameters. The fix is to pass Build.MODEL through TvGuideUtils.urlEncode before concatenating. The parallel feedback builder in UserGuideConst is getting the same treatment with its own encoding helper.

I encode only the model. The surrounding "/" separators stay literal, which keeps the platform string in the format the server already parses. The release string is probably plain dotted digits, but it also goes in unescaped, and I should check whether any value can contain a reserved character. I also need to confirm how TvGuideUtils.urlEncode behaves on a null or empty model and which charset it uses. A test should build the URL with a model like "GT I9000 & X" and assert that the clientPlatform value round-trips when decoded and that no extra parameters appear.